In the debt list, a failed "load more" permanently skips that page: the next attempt asks for the following page instead. Pull-to-refresh also re-requests whatever page was last reached rather than starting over from the top. Both leave the list incomplete or wrong. Refresh should start again from page 1. A failed load-more should retry the same page and should not leave the list stuck showing its loading state.

Right now the load-more runnable does index++ and then calls getCont(), and the comment there even admits that index is never rolled back. So when the request fails, the failure callback only calls super.onFailure() and shows Ctoast.showNetWrong(), the incremented index stays, and the next load-more jumps a page. getUpdate() calls contListView.autoLoad() and getCont() without touching index, so a refresh after paging fetches a deeper page, not the first one.

I'll keep the increment-before-request pattern and make onFailure decrement index, but only when index > 1, so a failed first-page or refresh load doesn't drive it below 1. onFailure should also call onLoad() so the header/footer spinner stops on failure. getUpdate() resets index to 1 before loading, and both comments get updated. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page, and the loading indicator ends. Second, a refresh after several pages requests page 1. I still need to check how the success path handles page 1, probably by replacing the data rather than appending.